MainActivity's onCreate still casts each findViewById result (inT, outT, bgTxt, themeTxt) to ImageView or TextView by hand. Those casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly, in line with how the other activities and adapters are being tidied.

In MainActivity's onCreate, after the LongOperation is started, I look up the two toggle images and the two text views, and each lookup carries an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They probably show up as redundant-cast warnings. Dropping them leaves the same views bound to the same fields. The runtime behaviour should be identical: a wrong type in the layout would still fail with a ClassCastException at assignment rather than at an explicit cast, and a missing id still yields null.

This only works because inT, outT, bgTxt and themeTxt are declared with concrete view types. I should confirm those declarations rather than assume them. I'm applying the same cleanup across Receive, Screen, the image adapters, BackgroundImg and ThemeImg for consistency. Casts on non-view values, such as the AnimationDrawable from getBackground, stay. There is no new behaviour to test, so a build plus a launch of each screen is enough to check.